Nothing verifies what happens to a player's ki when they die and respawn. Ki should carry over to the new player, while the dash cooldown should not, so a respawned player can dash at once from the spawn point. This needs a regression test.

The existing tests in KiTest use a Start harness to press and release keybinds, advance ticks with play, and read state().ki. None of them kills the player. On respawn the server replaces the player with a new object. If per-player ki state is keyed to the old object, it could reset to max, go missing, or keep a stale cooldown. I probably need to check how KiManager copies state on respawn before relying on the test. I am only adding a test, not changing behaviour.

The test spends ki with a dash and asserts that ki ended up below maxKi minus dashCost plus one. It kills the player with 100 damage from hit(), then calls start.respawn() and asserts with assertNotSame that the player object changed. It checks that ki equals the spent value within 1e-3. It then dashes straight away, expecting exactly one more dashCost to be deducted, which shows the old cooldown was dropped. Finally it asserts the player's position along the axis read by method_23321 (unclear name) is 5.5, showing the dash started from the new spawn.